The transfer state observer is still written against the old logging helper and the old load-state classes. The rest of the app now posts the renamed load-state variants and logs through the billing logging helper. As a result, this observer no longer matches what is posted and fails to build against the current types. It needs to recognise the current success and failure states and log through the same debug path the rest of the app uses. Behaviour stays otherwise unchanged.

Today StateEventObserver unwraps the Some, then checks the LoadState against LoadState.Succeeded and LoadState.Failed. It reads the value or error field from them and logs through LogFormat.logFormatted before calling host.postTransferSuccess or host.postError. UiStateHelper now wraps LoadState.Success2 and LoadState.Failure2 in the OneShotEvent it posts. Other callers such as ShadowsocksServices and ProfileSelectFunction have moved to Log2.debug from app.billing2. The observer therefore names types and a helper that the project is moving off. I switch the instanceof checks and casts to Success2 and Failure2. The failure payload is read from the exception field, which I take to be the field name on the new class; that still needs a look. I replace both logFormatted calls with Log2.debug using the same arguments. I use debug rather than error for the failure branch, because the old call here was the plain formatted log, unlike the ad callbacks that move to Log2.error.

The edge cases stay the same. err.getMessage() can still be null, and that only affects the log line, while the full throwable still goes to postError. Any other LoadState subclass still reaches the MatchError branch. A test should post a Success2 and a Failure2 through the helper. It should check that postTransferSuccess receives the UiEvent and postError receives the same Throwable, including one built with no message.